Visibility checks across the app compare against bare integers such as 0, 1, 2 and 3, with comments explaining what each one means. This is hard to read and easy to get wrong. The sharing status icons and public-item filtering should instead refer to named visibility values, and behave exactly as they do now.

In the tag list adapter, the status image picks its icon from tag.visibility. A value of 0 shows the shared icon. A value of 1 or 2 shows the group-only icon. A comment spells out that mapping because the numbers mean nothing by themselves. The same literals show up in the record adapter, the tags and records services, the areas layer, the visibility dialog and cell, and the model defaults, which use 3 for private. I want one named set of values on VisibilityType: PUBLIC, GROUPS_ONLY, SELECTED_GROUP and PRIVATE. Each comparison should use those names, so the comments become redundant and can go.

This should not change behaviour. The names have to map to the existing integers. Those values are persisted in the database and serialized as "Visibility", so renumbering them would break stored and server data. Any value outside the known set should still leave the status image as it is handled now. A test should check that each constant equals its old integer and that the adapter chooses the same icons as before.